Several methods in the EPub3ReaderActivity reader code still use meaningless parameter names such as z, i, v, i2 and str. Examples are the static helper that forwards to cleanResourceUrl, the multi-window onModeChanged callback, the ViewPager page listener stubs, and the SpineLoadTask constructor. Readers of this class have to work out from context what each value means. The comment in SpineLoadTask even refers to "str". Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

I am going through EPub3ReaderActivity for parameters that carry no meaning. callCleanResourceUrl takes a boolean z and passes it straight to cleanResourceUrl. The anonymous SMultiWindowActivity.StateChangeListener receives onModeChanged(boolean z), logs it, and branches on it. When z is true it schedules an orientation change after a resource-defined delay, and otherwise it calls onOrientationChanged at once. The ViewPager.OnPageChangeListener has empty onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i2). SpineLoadTask's constructor takes String str and derives the book title from its folder name via ImageSizeUtils.getFolderName.

The fix is purely renaming, and the names come from what each value does. The boolean in onModeChanged drives the enter/leave multi-window branch, and the existing comment describes it that way, so isMultiWindow fits. The ViewPager callbacks get the framework's conventional names: state, position, positionOffset, positionOffsetPixels. The SpineLoadTask argument is a path whose folder name becomes the title, so I use fileName and update the comment that currently mentions str. For the cleanResourceUrl boolean, keepQuery is my best reading of what the flag controls. I still need to confirm that against cleanResourceUrl's own body and parameter name so the two match.

I am not touching the method signatures, the types or the call sites. Renaming parameters doesn't affect callers, overrides or reflection-free dispatch, so no other file needs changes. I also leave cleanResourceUrl itself and the existing log text alone, except that the log now concatenates the renamed variable. Inside each method I have to rename every use, including the log line and the if condition in onModeChanged, or it won't compile. I also need to check that none of the new names shadow a field the body relies on. In SpineLoadTask, fileName doesn't clash with the context field. In the listener, none of the names shadow anything used in the empty bodies.

Since behaviour doesn't change, no new test is needed beyond a successful build. An existing test of multi-window toggling could still confirm the delayed versus immediate orientation handling. Likewise, a test that loads a spine should still confirm the title comes from the folder name.